The delivered orders screen crashes when an order-extension request fails without a response body, or when the response has no extend result or intent ID. A failed extension should never crash the app. The user should see the error, and a code-11 reply with partial data should still open the Stripe 3D screen.

In the ERROR branch of the extend observer, the code force-unwraps it.data, so an error that only carries a message throws. Inside handleExtendError, data.extendResult?.intentId!! throws whenever extendResult or its intentId is missing. The doc comment says so outright: the crash happens before the code is even checked. The later reads of extendResult.url and returnUrl also assume extendResult is present.

My fix branches on data. With a response, I keep the current path. Without one, I pass it.message to handleExtendError. That needs an overload that takes the message, and I still need to confirm one exists. it.message!! still throws if both data and message are null, and I should look at whether that can happen. A missing intentId becomes an empty string through orEmpty(), and url and returnurl go into the bundle as possibly null, so Stripe3DFragment needs a look for null arguments. I'll update the doc comment too. Tests should cover an error with only a message, and a code-11 response with a null extendResult, asserting no crash and an empty intentId.